When a queue downloads several files in parallel, the reported overall progress is wrong. Each progress callback adds only that one task's bytes to the finished total, so the value jumps up and down between tasks and under-reports what has actually arrived. Progress should reflect every task still running plus everything already finished, and it should never go backwards. Also, once a queue finishes, its stored record, looked up by key, still shows the old state and no success or error URLs. After a restart the queue does not report itself as started again.

Right now the progress callback in `downloadListener` reports `mProgressSize + soFarBytes`. `mProgressSize` is grown in `completed` and `error` by `task.smallFileTotalBytes`, and `soFarBytes` belongs to whichever task fired the callback. That is correct when only one task runs at a time. With several tasks in flight, each callback counts only its own task's partial bytes and drops the others. The number the listener sees swings between tasks, and the percentage in the log swings with it. The percentage is computed with `* 100L` and guarded by `mTotalSize != 0`, and both of those are fine and stay as they are.

My fix is to remember each running task's latest `soFarBytes` in a map keyed by `task.id`. Each progress callback then reports `mProgressSize` plus the sum of all running entries. In `completed` and `error` I remove the task's entry right before adding its full size to `mProgressSize`, so no bytes are counted twice. I considered keeping a running delta counter instead, but that needs the previous value per task anyway, and a map of current values is simpler to reason about. The sum runs over a handful of entries, so its cost does not matter. I need to double-check which thread the listener callbacks arrive on. A plain HashMap is only fine if they are all delivered on one thread, as they probably are. The map also has to be cleared in the reset method next to `urls`, `queueList` and `mTotalSize`, or a reused queue would carry stale partial bytes into its next run.

The second problem is the completion path. It sets `queueState` to -3 or -1 and calls `onQueueComplete`, but it never writes into the `queueMap[mKey]` entry. Anyone who queries the queue by key afterwards sees an outdated state and empty URL lists. I update that entry's `state`, `successUrls` and `errorUrls`. I copy the lists into new ArrayLists so a later `clear()` on the queue's own lists does not empty the stored record. Separately, `reStart()` currently leaves `queueState` alone, so a restarted queue still reads as completed or failed. It should go back to 6, the started value.

A test should run two tasks concurrently with interleaved progress events and check that the reported bytes are always finished plus the sum of the partial bytes, and that they never decrease, including across an error. It should check that after completion the `queueMap` entry holds the final state and URL lists and that they survive a reset. It should also confirm that `reStart()` sets the state back to 6.